Across the base-derived activities and fragments, including the PIN confirmation screen, every use of `mActivity` is wrapped in `as Context` before it is passed to presenters, dialogs and pager adapters, or used for helpers like `isThai()` or `intentLogout()`. These casts are noise. They clutter the code, need an otherwise unused import, and hide what type `mActivity` really has. I want these redundant casts gone everywhere, with the screens behaving exactly as they do today: same presenters, same dialogs, same lazy setup.

In ConfirmPinFragment, `mActivity as Context` is used when building the lazily created `ChangePasswordPresenterImpl`, the `AppConfirmSetupBiometricAlertDialog` offered after the PIN is confirmed, and the success and failure `AppAlertDialog`s in the change-password result callback. The same pattern appears in sibling screens: address editing, history, coupons, order history, rewards and logout. `mActivity` is probably already typed as an Activity by the base classes, so widening it to `Context` adds nothing the compiler doesn't already know. The cast only exists because nobody has removed it.

I'll pass `mActivity` directly and call extension functions on it directly, for example `mActivity.isThai()` and `mActivity.setLanguageThai()`. I'll drop the `android.content.Context` import wherever it becomes unused, as it does here. I am not touching genuine downcasts such as `(mActivity as ProfileActivity).imgDelete`, because those reach activity-specific members and still need the narrower type. I also won't change constructor signatures to take an Activity. Widening at the call site is free, and callers elsewhere probably rely on `Context` parameters.

One thing to confirm is that `mActivity` is non-null in the base class. Otherwise direct calls like `mActivity.intentLogout()` won't compile where the unsafe cast used to coerce a nullable value. Other screens likely carry the same cast and belong in the same sweep. Each file needs its own check on whether `Context` is still imported for other reasons. Behaviour should be identical, so the key checks are that everything compiles, that the lazy presenters are still created only on first use once `mActivity` is set, and that the PIN-change success and failure dialogs still appear.